MainActivity and several screens pull their cached composable lambdas from hand-written objects that take the compiler's own naming scheme, with numbered members like lambda_2 and lambda_3. Those names clash with what the Compose compiler generates itself, they force awkward rules such as never writing a non-capturing composable lambda in the file, and they say nothing about what each lambda draws. I want these lambdas under plain, descriptive names, keeping the same caching and rendering.

Right now MainActivity calls setContent with `ComposableSingletons$MainActivityKt`.lambda_2, and when every home row is empty HomeTabList puts up an item using lambda_3 from that object. A comment above TopIcon warns that the file must keep no composable lambda that captures nothing, because the compiler would emit a class with the same name as the hand-written one. That clash is the root of the problem. The names also hide intent, so a reader has to open the object to learn that lambda_2 is the themed app root and lambda_3 is the loading skeleton. I'll put both in a plainly named object holding themedApp, which wraps App in SilkTheme and reuses one app instance, and homeSkeleton, which calls HomeSkeleton. The call sites will then name them directly.

I still want cached vals rather than inlining lambdas at the call sites, so each instance stays stable across recompositions the way it does today. With the clash gone, the warning comment has no purpose and goes too. The Profile, Auth and Settings screens get the same rename. Their local `val l = ...` aliases go away and they refer to ProfileLabels, AuthLabels and SettingsContent members by name. Any leftover references to the old singleton names would stop compiling, so a full build is the real check. A UI test could confirm that the skeleton still shows while all rows are empty and that the app root still renders themed.